The education list screen builds its swipe-to-reveal row menus on a separate swipemenu package with its own menu type, while the app keeps its menu items in its own menu model. The screen should use the app's own swipe list widget and menu model, so the row actions (change, invite and the rest) keep appearing and responding the same way without the outside dependency.

Right now EducationListActivity implements SwipeMenuCreator and SwipeMenuItemClickListener from the swipemenu package, and both create() and onMenuItemClick() take a swipemenu SwipeMenu. The items are already app.menu3.SwipeMenuItem, so only the menu container and the two callback interfaces tie this screen to that package. The new list widget's adapter makes a PopupMenu2 per row, hands it to the creator, and its SwipeMenuView reports taps as position, menu and button index. So I only need to switch the imports, implement SwipeMenuListView.OnMenuItemClickListener, and change both signatures to PopupMenu2. The bodies stay as they are, and the index order still follows the order in which create() adds items.

One catch: the new creator is called with the row's view type, not a row position. The activity still calls that parameter position, and its null-or-negative guard still returns early, but any logic that reads it as a row index needs a look. The layout probably has to declare the new list class too. A test should swipe a row, tap each button, and check the matching action fires and the menu closes unless the listener returns true.